The Robolectric task-flow tests cannot reliably tap the app's buttons. The app ignores a second tap on the same view within 500 ms, and the test clock barely moves, so repeated performClick calls get dropped. Tests need a tap helper that always registers and then settles the screen.

TaskFlow already gives the tests helpers such as refresh, which invokes the SmartRefreshLayout listener and then calls Screen.settle. For buttons, tests call view.performClick directly. The app guards against double taps with a 500 ms window per view. Under Robolectric the system clock stays frozen between calls, so a second click on the same view, or one soon after, probably lands inside that window and is swallowed. The test then fails for reasons that have nothing to do with the flow being tested.

I'll add a click(View) helper. It advances ShadowSystemClock by 600 ms, safely past the 500 ms guard, then calls performClick and Screen.settle, the same way refresh settles. This needs imports for ShadowSystemClock and java.time.Duration. Moving the shared clock is simpler than resetting the guard's per-view state through reflection, and it is closer to how a real user taps. Tests such as the ordering flow should use this helper wherever a button is tapped more than once, and should check that the second tap has its effect.